When the home tab data comes back with an empty tab list, the home screen still stops its loading indicator and hands an empty set of fragments to the view, along with the buoy handling that follows. An empty tab list should be treated like a missing one, so nothing is rendered from it.

In the home tab response handling, createHomeTab(mHomeTabBar) builds the fragment list. The result is then guarded by a null check alone. The comment says null only comes back for a null tab list. An empty tab list probably yields an empty list rather than null, and that slips through the guard. The code then calls mRootView.hideLoading() and mRootView.onResponse(baseFragments, mHomeTabBar) with nothing to show, and it goes on to read mHomeTab.getBouy() and handle it.

I widen the guard so that it also requires the list to be non-empty. I also update the comment to name both cases. I keep this at the call site rather than making createHomeTab return null for empty input, because other callers may rely on the empty list. That still needs a look. With an empty list, the loading state now stays up. A test should feed an empty tab bar and check that neither hideLoading nor onResponse is called. It should also check that a non-empty bar still triggers both.